Individual API calls cannot be followed through the logs, since nothing identifies a single request from start to finish. Some calls also need to go out without the SSO cookie. Each call should carry its own trace identifier and a per-call choice of whether the cookie is attached.

ApiCall now only wraps a Retrofit Call together with a listener and a cancelable flag. The OkHttp interceptors already ask the request object isNeedCookie() before calling addCookie, and the interceptors probably need a per-call id for the traceId header and the OkHttp tag. So ApiCall is the natural place to hold both. I give it a final traceId, generated once per instance through HttpCookieUtil.generateWeId(), so the id stays fixed for the call's whole life. I also give it a public needCookie that defaults to true, so existing callers keep getting the cookie, plus getTraceId() and isNeedCookie() getters for the interceptors.

The interceptor's debug log still uses getUrl(), which ApiCall lacks, so it has to read call.request().url() instead. DownloadRequest goes through the CallAdapterFactory and gets the same fields, because adapt returns it as an ApiCall<?>, so it extends ApiCall. Tests should check three things: two calls get different ids, one call's id never changes, and the cookie is left off when needCookie is false.